When a user scrolls a service's item list and then changes a filter, a "load more" request that is still running can finish after the new filtered results arrive. Its items then get appended to the freshly filtered list, mixing in stale entries. Applying a filter should cancel any pending pagination so only results matching the current filter are shown.

Right now loadMoreItems subscribes to loadServiceItems(offset) and only registers the subscription with disposeOnDestroy, so nothing holds onto it apart from the destroy-time cleanup. The filter-apply path clears the composition list and starts a new loadServiceItems() request. The older page request is left running, and when it completes, LoadMoreItemsSuccessConsumer adds its page to the list that was just cleared. Because the first request was started with the old offset and the old filter, the user ends up with a mix of old and new results.

My fix is to keep the load-more subscription in a nullable Disposable field and dispose it just before the filter reload starts. I could make the whole apply-filter flow switch-based, but a stored disposable is the smaller change, and it matches how the other list presenters are handling the same race. Disposing an already finished or null subscription is harmless. disposeOnDestroy still stays in place for the teardown case. Note that canLoadMore was set to false when the load-more began. If the disposed request never calls its consumer, it never resets canLoadMore either, so probably ApplyFilterSuccessConsumer has to set it again; I still need to look at that. A test should start a load-more, apply a filter before the load-more emits, and check that only the filtered items reach the view.